Two abilities misbehave. Surfing across the test pool with R does not leave the pool as it was: after surfing through and stopping, some of the pool's water blocks are no longer water. The compressed beam (charge with C, release, then fire with right mouse) shoves a mob much harder than intended, apparently pushing it more than once in a single tick. Surfing should never consume or replace existing water. The beam should push a mob by at most one 1.5-per-tick push. Both need regression tests.

The surf ability probably places or clears its own blocks along the player's path and restores them when the player moves on or stops. If it treats every block it touches as its own, it will remove real water it swept over and leave air behind. The fix should be that surfing only cleans up what it placed itself, so source water that was there before survives. A test should start the player at 4.5, 63, 0.5 facing level, toggle surfing with R, let 30 ticks pass, and toggle it off. It should then check every block between Game.POOL_MIN and Game.POOL_MAX, naming the coordinates in the failure message so a hole is easy to locate.

For the compressed beam, the likely cause is that each beam segment, or each overlapping hit test, applies its knockback to every mob it intersects. A mob caught by several segments then gets several pushes added to its motion in one tick. I want the push applied once per mob per tick, and not scaled down to hide the stacking. The test charges by holding C for 205 ticks, releases it, places a zombie at 3.5, 64.5, 0.1 in front of the player, and holds RMB. It waits up to 6 ticks for the zombie's x motion to become nonzero, then asserts that motion is greater than 0 and at most 1.5. The zombie has to survive the beam, or death would hide the push, so a damage hook in LivingEntity.DAMAGE_HOOKS cancels damage to it. The hook is removed in a finally block so it cannot leak into other tests.

The same cleanup concern applies to the mega tornado. When its entity is discarded by some other path, it still needs to take back its water and give gravity back to any mob it holds. That is covered in its own test class.